The Realm proxy for the rating badge model reads and writes its integer fields (level, amount, last_metric) through Row methods whose one-letter names, n and q, don't say what they do. Nearby calls already use descriptive names like setLong and setLink. A reader of these accessors can't tell they are plain long column reads and writes. I want these accessors, and the matching ones in the other model proxies, to use clearly named row calls without changing how values are stored or returned.

Today each getter in this proxy checks the realm with proxyState.f().p() and then returns proxyState.g().n(index) cast to int. Each setter calls proxyState.g().q(index, value). The surrounding code already calls setLong on the table in the pending-primary-key path and setLink on the row, so the short names are the odd ones out. I'll switch these calls to the row's descriptively named long getter and setter, getLong and setLong, keeping the same column indexes and arguments. I'm only renaming calls, not adding helpers or typed int accessors. Before relying on this, I still need to check that the Row type returned by proxyState.g() exposes getLong and setLong with the same meaning as n and q across every Row implementation.

The behaviour must stay exactly the same. The int cast and the realm check before each access both remain. The existing comment about narrowing still holds: 2147483648 reads back as -2147483648. The same rename is needed in the other proxies (task project type, team load, user statistics, client, workflow, task board, capacity, reaction, src, user rate app), along with replacing the link-clearing call u with nullifyLink. A test should write and read back level, amount and last_metric through the proxy and confirm the values match. It should also check that an out-of-range stored long narrows the same way as before.